The association schema definitions give the type of every extra property as a bare integer passed to CIMDataType. This covers ActivateOrder, NumOfWindows, TypeOfDependency, RestartService, NegotiatedSpeed and NegotiatedDataWidth. A reader cannot tell from a literal 3, 7 or 10 which CIM type is meant without looking up the numbering. A wrong digit would compile and fail silently. The same habit runs through the CIM client code. I want every such type to be written with the type constants that CIMDataType already exposes, so the intended CIM type is visible where it is used. The types themselves must not change.

Right now the R50 schema setup builds association schemas and then attaches extra properties with calls like addProperty("NumOfWindows", new CIMDataType(3)). The literals in this file are 3, 10, 7 and 5. Nothing near them says which CIM type they stand for. Only the surrounding comments give hints, such as the note that the serial dependency pair uses "the same two names and type codes". So the type code is effectively undocumented at the call site. Anyone maintaining these properties has to keep the numbering in their head.

The problem is readability, not behaviour. CIMDataType already has named constants for these codes, and the related changes elsewhere pair the literals with names. The CEC client maps 1 to UINT8, 3 to UINT16, 10 to BOOLEAN, 29 to STRING_ARRAY and 25 to UINT32_ARRAY. Another client maps 21 to UINT8_ARRAY and 5 to UINT32. Following that mapping, here 3 becomes CIMDataType.UINT16 for ActivateOrder, NumOfWindows and the two TypeOfDependency entries. 10 becomes CIMDataType.BOOLEAN for both RestartService entries. 7 becomes CIMDataType.UINT64 for NegotiatedSpeed, and 5 becomes CIMDataType.UINT32 for NegotiatedDataWidth. The UINT64-for-7 pairing appears only in this file. I should confirm it against the CIMDataType definitions rather than infer it from the neighbouring codes.

I could add a local helper or a table of private constants in the schema class. That would duplicate what the library already names, and it could drift from it. Using the library's own constants keeps a single source of truth, so that is the approach. I leave the constructor call itself alone and swap only the argument, so each site reads the same except for the name.

The main risk is picking the wrong constant. A slip would change a property's declared type, and nothing at compile time would catch it. So I map each literal against the real CIMDataType values instead of by guesswork. I also take care with the R40 file. There ActivateOrder is declared with code 1, which becomes UINT8, while R50 declares it with 3, which becomes UINT16. That difference exists today, and I keep it rather than "harmonise" the two. The same replacement has to go through the R40 schema, the CEC client and the other client code that passes array codes. The sweep should cover every remaining numeric CIMDataType construction, which probably includes files beyond the ones I've been looking at.

A test should pin down that each affected association property still reports the same type code as before. For example, NumOfWindows on AllocatedSNIAdapter is still 3, RestartService is still 10, and NegotiatedSpeed and NegotiatedDataWidth are still 7 and 5. That proves the named constants match the old literals exactly. A quick scan for new CIMDataType( followed by a digit would catch any site I missed.